The builder code for our message classes is full of casts that do nothing. Every builder accessor and mutator casts `this.instance` back to the message type it already has, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the builder type it already returns. This clutters classes such as `DescriptorRequest` and causes redundant-cast warnings, which hide warnings that matter. Please drop these casts from `DescriptorRequest` and the sibling message classes. Behaviour must stay exactly the same, including every getter, setter and clearer and copying from a prototype.

In `DescriptorRequest`, the nested `Builder` has a getter for each string field: remote id, descriptor UUID, service UUID, secondary service UUID and characteristic UUID. It also has the `Bytes` form of each getter and the matching set, set-bytes and clear methods. Each one reaches the message through `((DescriptorRequest) this.instance)`. The mutators call `copyOnWrite()` first and return `this`. The static `newBuilder(DescriptorRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern runs through `RemoteConnection`, `DeviceList`, `AdvertiseData` and `Service2`.

These casts are redundant because of how the builders are typed. They extend `GeneratedMessageLite.Builder` with the message and builder types as generic arguments. `RemoteConnectionBuilder` and `DeviceListBuilder` show this in their declarations, and `DescriptorRequest.Builder` is probably declared the same way. So `instance` already has the message type, and `createBuilder(prototype)` should already return the builder type. Before I remove the cast in `newBuilder(prototype)`, I need to check the signature of `createBuilder` in `GeneratedMessageLite` to confirm it is generic in the builder type. If it were not, dropping that cast would break the build rather than tidy it.

I could leave the casts in and suppress the warning, or rewrite the builders to hold a local variable of the message type. Both keep noise that serves no purpose. The simplest fix is to make each call go straight through `this.instance`. The method signatures, the `copyOnWrite()` calls and the `return this` chaining all stay as they are. Only the receiver expression changes.

There is one related case I am leaving alone. `Service2.newBuilder()`, the overload without a prototype, still casts the result of `createBuilder()`. I am only touching the overload that takes a prototype. Whether the no-argument `createBuilder()` is typed the same way needs its own look, so those calls stay as they are. At runtime nothing should differ. With erased generics the compiler still inserts its own checkcast where a generic return is used as a concrete type, so removing the explicit cast does not change behaviour. The one way this could go wrong is a builder whose generic arguments do not match its enclosing message. In that case the call would no longer resolve, and the compiler would report it, so a clean build of every touched class is the real check.

The other message classes need the same treatment. `RemoteConnection`'s clear and set methods for remote id and state. `DeviceList`'s add, set, remove and clear methods for devices, including the overloads that take a `Device.DeviceBuilder` and call `build()`, and its `getDevicesList` wrapper. `AdvertiseData`'s service-UUID list methods, its clear methods, and the map clears that go through `getMutableManufacturerDataMap()` and `getMutableServiceDataMap()`. Each of their `newBuilder(prototype)` methods as well. Further files probably follow the same shape, and I will sweep them the same way.

A test should confirm that nothing changed in behaviour. It should build a `DescriptorRequest` through the builder, set each of the five string fields through both the string and the `ByteString` setters, and read them back from both the builder and the built message. It should also check that each clear method restores the default. It should call `newBuilder(prototype)` and confirm the copy carries every field. It should check that changing the new builder leaves the prototype untouched, which exercises `copyOnWrite()`. Similar round-trip checks on `DeviceList` and `AdvertiseData` cover the list and map paths.